Visibility calls across the app pass bare integers such as 8, 4 and 0 instead of the named Android visibility constants. Readers have to remember that 8 means gone and 4 means invisible, and comments exist only to explain these numbers. The calls should state their meaning directly, with behaviour unchanged.

In MenuCallback's busy path, the activity is set busy and the view holder is shown. Then the icon gets setVisibility(8) and the title gets setVisibility(4) before the subtitle text is set. Those are View.GONE and View.INVISIBLE, so the icon gives up its space and the title keeps its slot. Nothing about the numbers is wrong, but they hide the intent. The same pattern appears in EditStateCallback, the animator listeners and several other classes. So I'll swap in View.GONE, View.INVISIBLE and View.VISIBLE everywhere, including comparisons like the getVisibility() check in LookPanelPresenter.

Because the constants equal the literals, behaviour cannot change. The main risk is compilation. Files that never imported android.view.View need the import, and MenuCallback is one of them. Comments that only decoded the numbers can be trimmed. There is nothing new for a test to pin down beyond the existing UI states.